Calendar dates fetched over REST come back with the wrong time. The parse pattern reads the second time field as seconds, so "14:30" loses its minutes. The dates should parse as hours and minutes. The date list should also keep working now that string arrays arrive from the client as JSON arrays.

Today the method checks the result, pulls "result" and turns it into an Object[]. A JSONArray is converted, and anything else is cast. Its comment says a non-empty string array arrives as an Object[] and only an empty one as a JSONArray. The printAll change in RestClientService now puts every string array as a JSONArray, so the JSONArray branch carries the normal case. The Object[] cast still holds for any caller that hands one in. The code does not need to change for this, only the comment, which I reword to say a JSONArray is the usual shape.

The real bug is the pattern "dd/MM/yyyy HH:ss". Here "ss" is seconds, so "HH:ss" puts the minute digits into seconds. I change it to "HH:mm". A new SimpleDateFormat is still made on each call. A test should parse a known string such as "01/02/2020 14:30" and check that hour and minute match. It should also check that an empty JSONArray gives an empty list.